The launch test class has no shared way for Robolectric tests to wait for work the app does on its own background threads. Tests that check results produced off the main thread can run their assertions too early and fail at random. They need a bounded wait that fails plainly if the work never finishes.

Right now the launch test class only has helpers like `received`, which digs the latest JSON message for a prefix out of the logs. Nothing lets a test wait for a condition that the app meets on a thread other than the main looper. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` does not cover that. The new game-call test class will statically import helpers from `LaunchTest`, so the polling helper belongs there as a package-visible static next to `received`.

I'll take a `BooleanSupplier` and poll it up to 100 times with a 50 ms sleep between checks, which is about 5 s in the worst case. After that I assert the condition once more with `assertTrue`, so a timeout fails the test instead of passing it by accident. A fixed cap keeps a hung thread from stalling the whole test suite. Sleeping in a loop is crude, but it needs no hooks into the app's threads. The test that uses it should show that background results arrive within the limit.